When the app opens without a network connection, the main screen still loads the live fragment, whose features all depend on being online. Offline users get a home screen that cannot do anything useful for them. The main screen should show the offline fragment when no network is available and the live one otherwise. The language and theme buttons in the main activity's header currently do nothing. Tapping either of them should open the language/theme settings screen, so users can change these preferences from the home screen.

Right now onCreate in MainActivity builds a FragmentLive and always puts it into frame_layout with commitAllowingStateLoss. That happens whether or not there is a connection, even though the activity already has isNetworkAvailable. The language and theme ImageViews sit in the layout but have no click handling, so tapping them does nothing.

I'll create both a FragmentLive and a FragmentOffline and keep them in the fields selectedLive and selectedOff rather than in a local variable. That way other code in the activity can probably switch between them later. The replace call picks one based on isNetworkAvailable(). I'm leaving commitAllowingStateLoss alone, along with the existing comment about state loss. I'm also not touching downloadZip running on every onCreate. The connectivity check only runs in onCreate, so a connection that drops or comes back later won't swap the fragment. That's acceptable for now. The fields selectedLive, selectedOff, btn_lang_change and btn_theme_change have to be declared in the class, and I'm adding the View and FragmentOffline imports.

For the buttons, both should open the same Lang_Theme activity. I'll use one shared View.OnClickListener that calls startActivity with an Intent to Lang_Theme.class, rather than writing two identical anonymous classes. I need to confirm that R.id.btn_lang_change and R.id.btn_theme_change exist in the main layout and that Lang_Theme is declared in the manifest. A test should check three things: offline launch shows FragmentOffline, online launch shows FragmentLive, and tapping either button starts Lang_Theme.